Several screens, this coupons screen among them, call the utilcode library through single-letter classes and methods such as `z.a()`, `b("userId")` and `ah.a(...)`. Nobody can tell from the code what these calls do: reading a stored preference, showing a toast, checking a string. I want these screens to use the library's documented utility names instead, with behaviour unchanged. The same stored values should be read, the same messages shown for the same durations, and the same navigation taken. That makes the code readable and keeps it working with the library as published.

In `CouponsActivity`, a field of type `z` holds the preferences handle. It is obtained with `z.a()` in `initData`, and obtained again in `initLoadingHud` and `requestCoupons`. Each read looks like `spUtils.b("userId")`, `b("imei")` or `b("userCertStatus")`. The lottery click builds its URL from the userId and imei values. The two request methods put the userId into a `BaseRequestModel` with busiNo "127" or "122", sign it and send it. The item click branches on the cert status. "0" and "2" each show a message through `ah.a`, and any other value opens `CreditCardListActivity`. These names are unclear, and the only way to learn what they mean is to follow the callers.

Going by how the calls are used, `z` is a SharedPreferences wrapper and `a()` is its default instance. `b(key)` is a string getter, and in the other screens `a(key, value)` is a put. `ah.a` is a short toast and `ah.b` a long one. `af.a` is an empty check and `x.e` an 18-digit ID-card check. I map these to `SPUtils.getInstance()`, `getString`, `put`, `ToastUtils.showShort`, `ToastUtils.showLong`, `StringUtils.isEmpty` and `RegexUtils.isIDCard18Exact`. I'm deliberately not wrapping the cryptic names in a local helper or adding aliases. That would keep two vocabularies alive. The library's own names are what anyone reading the code will look up.

The main risk is a mapping that changes meaning. Short and long toast durations must stay as they are. Here both cert messages stay short, and the "success" message in the authentication screen stays long. The default value that `getString` returns for a missing key needs a look, because it may be an empty string rather than null. In this file that doesn't change the branching. `TextUtils.equals` treats null and "" the same way against "0" and "2", so both fall through to the card list, which matches the existing comment. The card-number check elsewhere depends on `isEmpty` treating null and "" as empty, so that should be confirmed. I'll keep the repeated `getInstance()` calls in the request methods as they are, so the rename doesn't turn into a refactor.

This can't stop at one file. `AccountFragment`, `HomeFragment`, `RealNameAuthenticationActivity` and probably other classes use the same single-letter types. Every import and field type has to move together, or the build breaks. After the sweep, a project-wide search for the old `com.blankj.utilcode.util` single-letter imports should come back empty.

For tests, compiling cleanly is the first check. On behaviour, I'd pin down these points:
- The coupon item click shows the "请先进行实名认证" toast for status "0" and the review-pending toast for "2".
- Any other status, missing included, starts `CreditCardListActivity`.
- The lottery URL still joins the stored userId and imei with slashes.
- Both requests carry the stored userId with the right busiNo.